Two first-launch problems need fixing. When the system rebuilds the intro screen, as on a rotation, the intro pages should come back with the start button still hidden until the last page. When copying the bundled area database fails, no file should be left behind. A partial file is worse than none, because the next start should see that the database is missing and copy it again instead of trusting a broken one.

The launch test only covers the plain path today: the launcher hands off to FirstStartActivity, btnStart is INVISIBLE at first, and it turns VISIBLE once viewPager reaches item 2. Nothing covers a recreated intro screen. Probably the pages or the button state are built in a way that assumes a fresh start, so a rebuilt activity may lose the pages or show the button too early. For the database, ComUtils.loadDB copies an asset into the databases path. If the source is missing or the copy throws, it probably leaves an empty or partial file. Any later check that only asks whether the file exists then treats the database as present and never copies it again.

I will fix the intro activity so a recreated screen rebuilds the same state as a fresh one. I will also make loadDB delete its target when the copy fails. Deleting on failure is simpler than writing to a temp file and renaming, and it is enough for the exists check. In the test, I take the intent with Screens.next rather than Screens.follow. That lets me build and recreate FirstStartActivity through Robolectric from the same intent, assert that btnStart is INVISIBLE, and then still open the intro normally for the rest of the flow. At the end, loading a "missing.db" asset must leave no file at getDatabasePath. This pins down that a failed copy cleans up after itself.